The available-orders map fragment no longer builds. The map view interface it implements has been reworked so that each method name says what it does, and the shared base and map libraries now use different entry points and parameter names for alerts, markers, polylines, view visibility, tracked animations, map listeners and the bitmap cache. The fragment still uses the old names, so it is out of step with its view contract and with the presenter. It needs to build and implement the new contract again, with every screen behaviour (dialogs, heatmap markers, previews, animations, order acceptance) working exactly as before.

Today the fragment overrides methods whose names do not match their bodies. showLoadingError clears overlays and re-adds the surge markers. clearMarkers opens a DProgressDialog. showNotFound hides the popup. setRefreshing toggles the map content modes switcher, and showToast shows an error alert. The view interface now names these by what they do: clearMap, showProgressDialog, hideInfoDialog, setLayerSwitcherVisible, showError, and so on. So I map each override by its body, not by its old name. Mapping by name would wire the presenter's calls to the wrong behaviour. Concretely, showLoadingError becomes clearMap, hideLoading becomes hideProgressDialog, showHeatmap becomes showSurgeMarkers, showPath becomes zoomToPoints, setMapEnabled becomes setUpdating, and showRefreshResult and showRefreshError become openOrderBatch and openOrder. The old showMessage showed an error alert and becomes showErrorMessage. The old showError showed the slide-in complete message and now takes the showMessage name. I have to be careful here because the names trade places.

The base library changes are mechanical, but there are many of them. showFragmentAlert is now a fragment extension, so the leading `this` goes. Its named arguments become title, message, positive and negative. The setVisible, setInvisible and startTrackedAnimation helpers become receiver extensions. That means wrapping each animator chain in parentheses and calling startTrackedAnimation on it, so the chain itself stays untouched. CacheUtils.getOrPut becomes an LruCache extension, getOrCreateBitmap, so the surge bitmaps stay keyed by formatCoefficient() in the same 16-entry cache. The keyboard helper now lives in KeyboardUtils. I import it under the ActivityUtils alias so the call site in showNoConnection keeps reading the same.

The map wrapper API moved as well. Listeners are now assignable properties rather than setters. Camera bearing and meters-per-pixel are read through getters. lazyMapWrapper no longer needs the fragment passed in. MarkerImage takes bitmap and anchor, BaseMarker takes markerImage, lat, lon and z, and Polyline takes widthPixels. drawPath now receives its padding and the dots flag by position. I keep the argument order as padding, then showDots, and the 64dp padding is unchanged. The interface names that last parameter "animated" while I keep "showDots". Kotlin only warns about differing parameter names, but I should check that the third drawPath parameter really is the segments flag. setLayerSwitcherVisible and setUpdating have the same kind of parameter-name mismatch.

The presenter callbacks are renamed too. The self-employed dialog's positive action now goes to onTalbeNexClicked, and the close button calls onItemPreviewClosed instead of refreshMap. Whether onItemPreviewClosed still refreshes the map the way refreshMap did is something to check in the presenter. requestAcceptOrder now gets the source and callback by position. I need to confirm that the parameter order is (activity, order, source, callback) so the callback does not land in the wrong slot.

The edge cases keep their current behaviour. hideProgressDialog nulls the reference, so a second call does nothing. clearMap replaces surgeMarkers with a fresh map. scheduleCompleteMessageHide still returns early when the view is gone. setPopupVisible still requires a parent fragment that has an overlay view. Several methods are now @OneExecution in the interface, including showMessage, showErrorMessage and both progress-dialog calls. They will not replay on reattach, which matters for the progress dialog: if a hide is missed, it could be left showing. That needs watching, but it does not change this file.

Tests should drive the presenter against a mocked view and check that each interface method triggers the intended behaviour. One case: showMessage must show the complete-message banner, not an alert. Another: clearMap must re-add the prior surge markers and then reset them. Another: calling hideProgressDialog twice must be harmless. Another: two areas with the same formatted coefficient must share one cached bitmap. A UI check should confirm that setUpdating(true) shows the refresh progress and hides the refresh icon.